Several classes, including the poller that tracks a talkgroup's link state, peers, current talker and recent stops, make their null checks through `Intrinsics` helpers with inconsistent, unclear names: `t`, `s`, `checkParameter` and `checkValue`. The checks pass the label first and the value second. This is hard to read and does not match the standard Kotlin runtime checks the project otherwise relies on. Every such check should be a standard Kotlin runtime parameter or expression null check with the same labels, so each class builds against one well-known API and fails with a clear message when something is null.

In `ActiveSessionPoller.run` I copy the fields `owner`, `targetUrl`, `lastActiveKey` and `seenStops` into locals. Each one is then checked with `Intrinsics.t(label, value)`. Later, values such as the `optString` results for callsign, `tg` and `dur`, and the `toUpperCase(Locale.ROOT)` result, are checked with `Intrinsics.s(label, value)`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package, if it resolves at all. The sibling classes do the same thing with other spellings. `DownloadProgressUpdater` uses `checkParameter` and `checkValue`, and `SavedStateBundleProvider` uses `checkParameter`. `RandomProvider` and `ThrowableCompat` use `s`. `ThrowableCompat` already calls `areEqual`, which matches the Kotlin runtime name.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly in each affected class. Parameter-style checks become `checkNotNullParameter` and expression-result checks become `checkNotNullExpressionValue`. I could instead rename or extend the local helper, but that keeps a private copy of something the Kotlin runtime already provides. A single-type import also takes precedence over a same-package class of the same name, so the import makes it clear which class is meant. I still need to check whether the local helper has any other callers before deciding whether it can go. I also need to confirm the Kotlin stdlib is a compile dependency of this module.

The main trap is argument order. The old calls take the label first. The Kotlin methods take the value first and the name second. If I rename without swapping, the non-null label string becomes the checked value and the check can never fire. So every call site has to be reordered, and the label text has to stay exactly as it is: "this$0", "$targetUrl", "optString(...)", "toUpperCase(...)", "format(...)", "get(...)", "getParameterTypes(...)", "registry" and the dialog-view labels. The control flow around the checks in the poller does not change. That includes the interrupt handling, the skipping of entries with a non-positive radio ID or blank callsign, the talkgroup filtering and the `dur` parsing.

Beyond the poller, the same rewrite applies to `DownloadProgressUpdater`, `RandomProvider`, `SavedStateBundleProvider` and `ThrowableCompat`. The value-type class that compares five fields only gains the import, probably because it already uses a method with a matching name. Other classes that use the short helper names also need a search and the same treatment, or the build will break unevenly.

Tests should pin down that a null value actually triggers the check and that the resulting message names the expected label. For example, constructing `SavedStateBundleProvider` with a null registry should fail naming "registry", and running the progress updater with a null view should fail naming that view. For the poller, a normal JSON response with peers, an active block and last-heard entries should produce the same RadioMessages as before. That shows the non-null paths pass through the checks untouched. A compile-level check that no call to the old helper names remains would catch any site that was missed.